When an offline message is sent, the packet ID in the byte output does not match the ID in the string form of the same packet, because a new random ID is drawn each time one is built. Both representations of a single offline-message packet should carry one identical packet ID. That way the logged or stored string really describes what went over the wire, and anything that matches on the ID stays consistent.

Today MessSendOfflineMsg builds the same packet twice. createFirstPartString produces the header that becomes part of the byte output, and the other builder assigns the `packet` string. Each one concatenates `Smalfun.randPacIDTCP()` into the second field. That is two calls, so there are probably two different random IDs for one message. The fix is to draw the ID once per instance and reuse it in both places. A `private final String pacID` field, initialised from `Smalfun.randPacIDTCP()`, does that without touching any method signature. Its initializer runs before the constructor body, so both builders see it already set. I could instead generate the ID in the constructor and pass it down as a parameter, but a field is simpler, and a final field cannot drift between the two uses.

The same double call appears in MessOnlineMsg, MessForwardOfflineMsg, MessChatOnlineMsg and MessForwardOfflineMassMsg, so they need the same fix, and any other message class built this way is probably worth a check. Every new instance still gets a fresh ID. A test should build one MessSendOfflineMsg, read the second separator166-delimited field from both the byte output and the string, and assert the two are equal. It should also check that two separate instances are not forced to share an ID.